When a morphed player flies with flight tilt and roll turned on, the model is drawn the wrong way round. It banks away from the turn and tips its nose up when diving. The model should lean into turns and point its nose down on descent, so the flight looks natural.

Right now bodyRoll returns turn * 2 + sideways * 60 clamped to ±30. That makes a right turn positive. bodyPitch returns atan2(-dy, speed) in degrees clamped to ±45, so a descent comes out positive. The rotations MorphClient applies seem to use the opposite convention: positive roll lifts the right side and positive pitch raises the nose. So both angles land on screen inverted. The cheapest fix is to flip the sign inside the two MorphMovement functions and update their doc comments to state the convention. Changing the rotation code in MorphClient would do the same job, but that probably affects more of the pose. The zero cutoffs stay as they are, at speed < 0.01 for roll and hypot(dy, speed) < 0.01 for pitch. The ±30 and ±45 clamps also stay.

In MorphMovementTest, the expected values for bank and pitch need their signs inverted. This includes the clamped ±30 and ±45 cases and the value near atan(0.1). The client test should stop checking only m11. Instead it should turn the player right while diving, transform the nose and right-side vectors through the rendered pose, and check that the nose points down and the right side dips.